The forum activity list adapter has fallen out of step with the activity data it displays and with the shared list footer. It still reads the image URL, start and end times under old names. Its footer binding also no longer matches how the other forum lists drive their footers.

The activity list should show each activity's cover image, work out its status from the current effect and award time windows, and show a footer that reflects loading, network-error and end-of-list states. Tapping the footer after a network error should retry loading, as the other forum lists do.

Right now the adapter loads `entity.image.url` into `introImage`. It reads `effectTime.startTime`/`endTime` and `awardTime.startTime`/`endTime` both to pick one of five statuses and to format the date range shown under each card. For the footer it calls `holder.bind(mViewModel, retryAction, footerState, footerMessage)`. The activity entity now exposes its picture as `image.cover` and its time windows as `start`/`end`. The sibling forum adapters drive `FooterViewHolder` through `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` with an optional click block. So this adapter probably no longer compiles, and where it does, it reads the wrong fields.

The entity fix is a rename at every read site. That covers the status conditions, the `end == 0L` check for open-ended activities, and each `DateUtils.formatTimestamp(..., "yyyy.MM.dd")` call. I'm deliberately not restructuring the status chain. The `yyyy.MM.dd` range is repeated in five branches and could be hoisted, but that would widen the change beyond a field migration, so it is left for later. The branch order stays as it is. The open-ended case still hides `timeIcon` and `endTime` and shows "长期有效".

For the footer I could keep a custom `retryAction` and separate footer state fields on this adapter. The other forum adapters already feed the holder from the `ListAdapter` flags `mIsLoading`, `mIsNetworkError` and `mIsOver`, so I'll do the same. The click block calls `mViewModel.loadData(LoadType.RETRY)`, guarded by `mIsNetworkError`, so a tap while loading or at the end of the list does nothing. Here `mViewModel` is a non-null constructor `val`, so no safe call is needed, unlike the `ForumAdapter` variant where it is nullable. This needs the `app.paging.LoadType` import. The view model's `loadData` should be checked to confirm it accepts a `LoadType` and treats `RETRY` as re-requesting the failed page rather than resetting the list.

On edge cases, `end == 0L` is the only special value for an open-ended activity. It is handled in the ongoing branch through the `||` in its condition. In the judging branch, `nowTime > effectTime.end` is trivially true when `end` is zero, so `awardTime` alone decides there. I'm not changing that. The footer's hint styling is left alone here; unlike in the article adapter, this adapter doesn't restyle it.

Other files move the same way. `ForumAdapter` and `ForumArticleAdapter` switch to `initFooterViewHolder`, and the forum entity field renames (`name`, `type`, `icon`, `game`, `hot`, `me.isFollowForum`) are handled in their own adapters. I still need to search for any remaining callers of the old footer `bind`/`bindFooter` signatures and the old time field names, for example in the activity view model or detail screens.

A test should check that each status renders from the renamed fields. It should use times clearly inside each window: before `start`, inside the effect window, between effect end and award start, inside the award window, and after award end. It should also cover an ongoing activity with `end == 0L`, which shows "长期有效" with `timeIcon` and `endTime` gone. It should confirm that `image.cover` is what gets loaded. For the footer, a click should call `loadData(LoadType.RETRY)` only when the network-error flag is set, and do nothing while loading or once the list is over.